The cookie detail screen in CookieJarCookieActivity casts its view-binding fields (root, toolbar, cookieView) to concrete view types before using them. These casts are noise and hide the binding's real types. Use the binding fields directly so the code stays readable, with the screen behaving exactly as it does now.

Right now onCreate casts binding.root to LinearLayout before setting its background and passing it to setContentView. It casts binding.toolbar to Toolbar for setSupportActionBar, and binding.cookieView to CookieView before calling bind(cookie, position, null). View binding already exposes these fields with their declared types, so the casts add nothing. They also drift out of sync if the layout's root or widget types ever change. I'll drop them and call setBackgroundColor, setContentView, setSupportActionBar and bind straight on the binding fields.

Nothing else changes: the primaryColor lookup, the status bar color and the action bar handling stay as they are. One thing still needs a check: the generated binding types must match these calls, with root as a View, toolbar as the androidx Toolbar and cookieView as CookieView. Otherwise compilation fails. That compile is effectively the test. A quick launch that confirms the screen still shows the background color, toolbar and bound cookie would back it up.